The ContentSink interface and its Android implementation use method names that do not match what the methods do. The method that opens the SMS composer is called setAttribute. The one that starts the dialer is called showTitle. The one that launches search is called hasEntry. Others, such as finish2 and isBusy, hide their purpose completely. Anyone reading call sites, for example the place action menu or the search path in MainController, has to open the implementation to learn what happens. Rename them so each name states its action, and make the interface's doc comment describe the interface's real role. Behaviour must not change.

Today the implementation of ContentSink builds intents. One method builds an SENDTO "sms:" intent with an sms_body extra, and another an INSERT into Contacts.People. One sends a "message/rfc822" SEND intent, one builds a tel URI through Uri.fromParts, one opens search with an optional extras bundle, and one sends a GTALK "im:" SENDTO intent. One stops search through SearchManager, and one asks ActivityManager for running services. The names they carry (setAttribute, setAttributeWithNamespace, setAttributes, showTitle, hasEntry, openUrl, finish2, isBusy) read like XML-parser callbacks. The interface doc says "Receives parsed attributes and navigation callbacks", which is wrong too. The interface parameter names are also misleading, for instance name/value/namespace on what is really name/postal/phone.

I am renaming these to sendSms, addContact, sendEmail, callPhone, startSearch, startChat, stopSearch and isNavigationRunning. I am renaming rather than adding wrapper methods with good names, because the old names have no honest meaning worth keeping. I am fixing the interface parameter names and the doc comment at the same time, so that the declaration and the override agree. hideOverlay and reset already read sensibly, so they stay as they are. The method bodies stay untouched, including the null-query handling in startSearch, the null check on SearchManager, and the SecurityException handling in isNavigationRunning. This is a pure rename.

Every caller has to move at once, or the build breaks. That includes PlaceActionLayer's call, contact and email actions and MainController's externalSv.startSearch. Any other implementers or callers elsewhere in the project probably need the same update, and I need to search for them. The compiler is the main safety net here. A test, if any, should check that each renamed method still builds the same intent action, data URI and extras as before. The tel URI case is worth pinning down, so that a '#' in the number stays inside the number.